The pay-success popup reports its close, automatic-redirect and tapped-redirect events through logging methods whose names no longer fit the push-popup logging vocabulary of the pay log helper. Calls should go through the push-popup log entry points, so these events are recorded consistently with other popups.

In PaySuccessDialog the close button's click handler calls payLog.trackClose(configModel) before dismiss(). The redirect path picks between trackAutoRedirect and trackClickRedirect based on isAuto. Both paths guard on payLog being non-null. The logger appears to name these events as push-popup cancel, auto-enter and click. So I'm pointing each call at logPushPopCancel, logPushPopAutoEnter and logPushPopClick. configModel is passed the same way, the null check stays, and the order relative to dismiss() stays. I'm not adding a wrapper in the dialog, since a direct one-to-one call swap keeps the dialog thin.

Other dialogs are being moved to clearer names at the same time, such as the DrawableUtils helpers and the refresh listener callbacks. Other callers of the old track* methods still need a look so none are left pointing at names that may go away. A test should check that close triggers the cancel log and that the isAuto true and false cases each reach the matching log call.